Several xUtils HTTP callbacks in SdkManager have parameter names that misdescribe what they carry. The success handlers name the raw response text `jsonObj`, which reads as if it were already a parsed JSONObject, even though the body immediately constructs a JSONObject from it. The error handlers name the second parameter `b`, which says nothing about what it means. I want these names to describe their contents, so people reading the network code, including the binding and reporting requests, do not misread it. Behaviour must not change at all: same logging, toasts, listener calls and error handling.

Each request here posts through `x.http().post` with an anonymous `Callback.CommonCallback<String>`. In `onSuccess` the string argument is called `jsonObj`, and the first real step is `new JSONObject(jsonObj)` stored in `jsonObject`. So two names sit next to each other that differ by a few letters but mean a raw string and a parsed object. In the binding flow the raw string is also logged and, when `code` is non-zero, passed to `listener.onFail(-1, jsonObj)`. It is easy to misread which of the two is being forwarded. In `onError`, the boolean is just `b`. It is the xUtils flag for whether the error came from inside the callback, and none of these handlers use it.

I'll rename the string parameter to `json`. That says "raw JSON text" and stays clearly apart from `jsonObject`. I'll rename the boolean to `isOnCallback`, to match what the library's callback interface means by it. I considered renaming `jsonObject` instead, but that would touch more lines, and the parsed-object name is already accurate. The rename covers every use in each body: the log call, the JSONObject constructor, and the `onFail` argument. This touches three callbacks: the bind request, the request that sends `ipAddr`, and a later one whose `onError` only logs. Parameter names of overridden methods are not part of the signature, so nothing outside these anonymous classes is affected. No other files need edits.

This does not change behaviour, so no new test logic is needed. A compile plus the existing paths is enough. If there is a test around the bind flow, it should still check that a non-zero `code` calls `handleErrorCode` and then `listener.onFail(-1, ...)` with the unmodified response body, and that a network error still shows the `sdk_network_fail` toast. I should grep the file for any remaining `jsonObj` or `boolean b` in other callbacks so the naming ends up consistent.